Several places open SharedPreferences with a bare 0 as the mode argument, which makes readers stop to work out which mode is meant. The call sites should state the private mode by name, so the code reads clearly and stays consistent across the project, with no change in behaviour.

In the font adapter's locked-font branch, the call activity.getSharedPreferences("resource_lock", 0) passes a magic number. It works, because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Other classes do the same with the "main", "ad_config" and "push_profile" files, and one of them even needs a comment to explain that mode 0 means private. The cleanest fix is to pass the named constant wherever a bare 0 appears. Inventing a local constant or a shared helper would add indirection for no gain.

The file does not import android.content.Context yet, so I need to add that import here and in the other files that lack it. Since the value does not change, the same preference files open the same way. The null checks and defaults, such as getBoolean(guid, false), stay as they are. A test only needs to confirm that stored values are still read and written from the same files as before.